The security settings screen has fallen out of step with the shared content-loading base fragment and the dialog helpers. Those were reorganised and renamed: new packages, new hook names on the base fragment, and new names for the active-dialog and pin-behaviour members. This fragment still points at the old names, so it no longer builds against them. It should follow the current API and keep its behaviour unchanged. That means closing any open dialog under the helper's lock on detach, attaching the view before the listeners, and forwarding the pin-dialog behaviour.

Today `SettingsSecurityFragment` imports `ContentLoaderContract`, `SecurityContactActivity` and `SecurityDialogHelper` from `shared`. It overrides `getContentLoaderPresenter()` and `setupViews()` from the base fragment. In `onDetach` it calls `hide(currentDialog, null)` under the helper's lock, and it sets `pinDialogOnFinishedBehavior` on the security dialog helper. The contact fragment is being moved to `getPresenter()`, `onBaseLayoutInflated()` and `replaceDialog(activeDialog, null)`. `MvpPresenter` now extends `core.ContentLoaderContract.ContentLoaderPresenter`. So the base class and helpers have probably been renamed together, and this fragment's overrides and calls no longer match them.

I'll change the code in place to the new names rather than keep old-name aliases on the base class or helpers. Both fragments move to the same hooks, and leaving the old names around would risk overrides that compile but never get called. The imports move to `core`, `o` and `common`. The overrides keep their `final` modifiers and their bodies.

`onDetach` still reads the active dialog and passes it to `replaceDialog` with null inside `synchronized(dialogHelper)`, before `super.onDetach()`. That should probably dismiss the dialog as `hide` did, but I still need to check `replaceDialog`'s semantics when it gets null. The presenter cast still throws `ClassCastException` if the injected presenter isn't a `ContentLoaderPresenter`. A test should pin down four things: `getPresenter()` returns the injected presenter, `attachView` runs before any listener can fire, detach replaces the active dialog with null, and the pin behaviour reaches `pinDialogBehavior`.